ReportsActivity does not build against the current dispatch package. It imports and posts a DialogActionListener to the toolbar, but BrakeMeasurementActivity and other screens now post DispatchTask for the same toolbar-posted work. The reports screen should use the same mechanism and keep its post-layout setup. Its list of report files should also carry a proper element type.

In onCreate, ReportsActivity sets up its toolbar and back arrow, then posts a `DialogActionListener(16, this)` to the toolbar so that some work runs after layout. BrakeMeasurementActivity already posts `new DispatchTask(14, this)` for the same purpose, so the toolbar-posted work probably goes through DispatchTask with an integer case code now. I will change the import and the construction to DispatchTask and keep code 16 and the activity argument as they are. Code 16 still has to map to the reports setup inside DispatchTask; I need to check that. I also need to check whether anything else still refers to DialogActionListener.

Alongside this, I am making the raw `files` field an `ArrayList<String>`. That matches the move to typed collections elsewhere, such as `ArrayList<AxleData>` in InspectionRecord and `HashMap<String, Integer>` for defaultValues. Anything that reads or fills `files` may need a look for casts. A quick test is to open the reports screen and confirm the toolbar-posted setup still runs and the file list fills as before.